Highlight spans across many adapters, views and activities pass the bare flag 33 to setSpan. Readers have to know what the number means, and one comment even names it wrongly. The flag's meaning should be readable where it is used, and the highlighting should behave exactly as it does now.

In ProductWaterFallAdapter, highlightedName gets a red #ff463c ForegroundColorSpan over iArr[0] to iArr[1] with flag 33. This only happens once the guard has rejected -1 markers, empty or inverted ranges, negative starts and ends past length. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. So the code is right and the comment is wrong, and a reader cannot tell which to trust. The other callers, such as CategorySearchAdapter, CartCouponAdapter and RXRefundListActivity, already say 33 is exclusive-exclusive.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in every caller. I will not switch this site to the inclusive flag the comment names, because that would change behaviour. The range checks and colours stay the same. The stale comment here still needs correcting. A test should confirm the span's flags still equal 33 and that the span covers the same start and end.